The handshake factory only accepts a peer-certificate supplier that is statically typed to return a list of certificates. Callers whose supplier has a looser or untyped result do not compile against it. It should accept those suppliers and still build the same handshake.

Today `HandshakeInfo` takes `peerCertificates` as `() -> List<Certificate>`. It invokes the supplier immediately and passes the result to `Handshake.get` together with the TLS version, the cipher suite and `localCertificates`. The merged code that builds handshakes from an SSL session probably hands in a lambda whose result type the compiler cannot see as `List<Certificate>`, so the call does not type-check. Rewriting every caller would spread the problem around. Loosening the parameter to `() -> Any?` and casting once inside the factory keeps the fix in one place. This is the same approach as the scatter-set alias, which moves to a star projection and casts inside its helpers.

The cast is unchecked, so I suppress the warning and update the doc comment to say the supplier must yield a list of certificates. A null or non-list result fails at the cast. Wrong element types fail only later, when the certificates are used. The supplier is still called exactly once, eagerly. A test should pass a lambda typed as returning `Any?` and check that the handshake carries those peer certificates, the given local certificates, the TLS version and the cipher suite.